The test aTrialLinkOpensTheTrialScreenThatFitsTheMembership in RetrialLinkTest does not reach the trial screen: trial links now hold until the device has network, and the Robolectric environment is offline by default. The test should run with the network available again and check the screen routing it was written for.

Right now the test builds MainActivity with Robolectric, idles the main looper, and expects the trial link to open the trial screen that fits the viewer's membership. Trial link handling now waits for network, and nothing in this test sets up connectivity, so the link probably stays pending and the assertion about the screen has nothing to check. The problem is the test environment, not the routing logic.

I plan to call the shared goOnline helper from com.galrotra.testing with RuntimeEnvironment.getApplication() before the activity is built. That way the app sees the network as available from the start. I prefer this over shadowing the connectivity service inside this one test, because the helper probably matches how other tests set up connectivity. Marking the device online after setup would depend on when the network callback fires, so I do it first. The membership assertions stay as they are. A short comment will say that trial links wait for the network.